The member session checker catches JSON parse failures by referring to Gson exception types through short, meaningless names (`com.google.gson.r`, `com.google.gson.c.d`). This is unreadable and fragile. The catch should name Gson's real public exception classes, with the same error handling as today.

When `MemberSessionChecker` parses the main member's raw info with `JsonUtils.parseMap`, it catches two exception types and logs the message through `AppLog.error`. One is the imported `com.google.gson.r` and the other is the fully qualified `com.google.gson.c.d`. These names say nothing about what they are, and they would probably not resolve against a normal Gson artifact. The intent is clear from context: a malformed-JSON failure and a syntax failure during parsing. So I am naming them `com.google.gson.stream.MalformedJsonException` and `JsonSyntaxException`, and importing the latter in place of `r`.

The multi-catch only compiles if neither type is a subclass of the other. `MalformedJsonException` is an `IOException` and `JsonSyntaxException` is a runtime exception, so they are disjoint. `MalformedJsonException` is checked, so `JsonUtils.parseMap` has to declare it or a supertype. That still needs a look, as do the other call sites that probably use the same short names. The behaviour I want to keep: when parsing fails, the error is logged, `memberMap` stays null, and the null check skips the rest. A test should feed invalid raw info and confirm no exception escapes.